The base fragment's periodic-refresh hooks (the task to run, the start delay and the repeat interval) are now Kotlin properties, so fragments that still override them as getter functions no longer compile. This hotspot card fragment needs updating so its 30-second refresh keeps working unchanged.

CoreHotspotCardFragment overrides getRunnable, getIntervalTime and getStartTime as functions. getRunnable returns a Runnable that calls loadDataIfReady, and both timing hooks return 30 * 1000L. The base class probably declares these as open properties named runnable, intervalTime and startTime. If so, the old function overrides match nothing and clash with the property accessors. The fix is to override the properties with the same names. HomeFragment, CoreHotspotFragment, AbsMasterStockListFragment, StrategyListFragment, BlockTabFragment and StrongestHotspotPageFragment need the same change, and any other subclass still needs checking.

I use a custom getter (get()) instead of an initialized val. That keeps the current behavior: the values are computed each time they are read, and each read of runnable still builds a fresh Runnable. An initializer would run during construction, which is a timing change I don't want. The returned values and the loadDataIfReady call stay the same, including the "30 s" comment on the interval. A test should check that the scheduler reads a 30000 start delay and a 30000 interval from this fragment, and that running the task calls loadDataIfReady.